The gender sign-up screen sets up its status bar through an in-house helper. Other screens set up theirs through different in-house helpers with different method names. Every screen should get the same translucent, light-mode status bar from one shared library, so this screen matches the rest and the duplicated helpers can be retired.

Today ChangeGenderActivity's onCreate calls StatusBarUtils.setStatusBarAlpha(this, 0) and then StatusBarUtils.applyStatusBar(this) from app.system.statusbar, before setContentView. The same effect is spelled differently elsewhere: setTranslucent/setLightMode on core.statusbar.util.StatusBarUtils, and hideTopStatus/setStatusTextBrack on app.statusbar.StatusBarUtils. There are three helpers for one job. The jaeger StatusBarUtil library already offers setTranslucent(activity, alpha) and setLightMode(activity). I'll switch the import to com.jaeger.library.StatusBarUtil and call those two methods with alpha 0, in the same place. I won't keep or wrap the old helper, since the point is to drop it.

The birthday, nickname, login, notice, site-intro and transfer-station screens need the same switch. The order matters: these calls still have to come before setContentView. Testing is probably manual. On each sign-up step, the status bar should be fully transparent with dark icons, and it should look the same as on the notice screen.